The loading toggle on QuoteView takes a boolean parameter named `b`, and its javadoc `@param` line just repeats that name without explaining it. Readers cannot tell what true means at a glance. Give the parameter a descriptive name so callers and the docs say clearly that true means "loading".

Right now showLoading(boolean b) shows progressBar and hides viewPager when b is true, does the reverse when it is false, and disables the pager with setEnabled(!b) while loading. The behaviour is fine. The trouble is that "b" tells a reader nothing, and the javadoc's @param b line adds nothing either. I am renaming the parameter to "loading" so that expressions like "loading ? VISIBLE : INVISIBLE" read naturally.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I will update the @param tag so the docs match. The three visibility and enabled expressions keep exactly the same logic; only the identifier changes. There is no new behaviour to test. At most, an existing check that the progress bar and pager swap visibility for true and false should still pass unchanged.